IndexedFlow declares itself as a Collector and takes a Collector as its upstream, but what it really does is wrap a flow and collect it into a FlowCollector. Callers that hold a kotlinx Flow cannot pass it in, and cannot use the result as a Flow. The class should be typed as a real kotlinx Flow, both as what it is and as what it accepts.

Right now IndexedFlow implements Collector. It stores a Collector as upstream and takes one in its constructor. Its collect(FlowCollector, Continuation) method matches the shape of kotlinx.coroutines.flow.Flow. It reads index and upstream into locals and switches on the index, where index 3 and any value outside 0 to 2 use variant 3, passing each upstream value through a ContinuationEmitter. The Collector type is unclear. It looks like a local alias for Flow, and it keeps this class from working with real kotlinx flows.

I'll import Flow and use it in three places: the implemented interface, the upstream field with its constructor parameter, and the local in collect. The switch and the emitter logic stay as they are. A wrapper or adapter around Collector would only add indirection when Flow is the actual contract. Other code that builds IndexedFlow or uses Collector probably needs the same retyping, and I still need to check it. A test should wrap a simple Flow and collect it for each index, including an out-of-range value, and confirm every upstream value arrives through the expected variant.